The reset-password verification-code screen does not build. Its view model refers to RxJava types and operators by short, unclear names that do not resolve, calls a verify-code method the API service does not appear to offer, and re-enables the send button through a field that probably does not match the class. Tapping "send" should request the SMS code with type "2", store the returned code, and run a per-second countdown that shows "重新发送(n)". When the countdown ends, the button should be usable again and read "发送验证码".

Right now the send flow calls sendVerifyCode on the API service and chains .a(...) and .f(...). The countdown builds on f_2.a(1, TimeUnit.SECONDS) with .a, .j, .b, .a, .b and an anonymous g_2 observer. None of these names say what they do, and they probably don't compile against the Rx library the project uses. I read them by position. The helper and lifecycle transformers go through compose, .j(count) is take, the first .b with a lambda is doOnSubscribe, the .a with AndroidSchedulers.mainThread() is observeOn, and the final .b is subscribe with an rx Observer. The network .f wraps a DataObserver passed to addDisposable, so it has to be subscribeWith, which returns the observer.

Sibling view models have the same problems. RegisterCodeViewModel and UpgradeAccountViewModel also send their codes through sendVerifyCode, with types "1" and "3", so this screen moves to getSmsVcode with "2" alongside them. I keep the import set small: Observable and Observer replace f_2 and g_2. In onCompleted, enabled.set(true) probably needs to become verifyEnabled, but I still need to check which field the layout binds the send button's enabled state to.

The doOnSubscribe block runs once, before the first tick, and shows the starting count. Later ticks update the text in onNext, which stays as it is. There are no automated tests for these screens. A useful test would check that take(count) completes after count ticks, that onCompleted restores the button text and enabled state, and that the request goes out with type "2".